Exporting a video with mixed audio can misbehave when the muxer has no audio encoder: the loop still tries to feed mixed audio frames. Separately, when the video decoder throws during export, the export loop stops, but the exporter can get stuck waiting on drawing, and even when it completes it reports success with an output path as though the file were fine. The export should skip audio feeding when there is nothing to encode it, and should not hang after a decode failure. It should report the failure (no output path) so callers don't treat a broken file as finished.

In the decode loop, audio is fed whenever `audioMixer` exists and has tracks. Frames are read up to `globalTime` and handed on for encoding. Nothing checks that `muxer.audioEncoder` is actually present, so a setup without an audio encoder probably fails or does pointless work there. I'll add that null check to the existing condition rather than restructure the feeding loop; it's the narrowest guard and keeps the normal path untouched.

When decoding throws `IllegalStateException`, the code sets `decodeError` and breaks out. The drawing side coordinates through `drawSemaphore`, and if nothing releases it on this path the other thread can probably stay blocked. So I'll release `drawSemaphore` right before breaking. Whether one release is enough depends on how the draw thread acquires it, which I still need to check. Then, after the 500 ms sleep, the finish logic only distinguishes paused (status 2) from normal completion (status 1), both passing `outputPath`. A decode error currently falls into the success branch. I'll add a branch so a decode error finishes with status 0 and a null path, keeping paused first so a user-initiated pause still reports 2. I'll also extend the comment to describe the new status. Callers of `finish` need a look to make sure they handle a null path with status 0.

Tests should pin down three things. An export with audio tracks but no audio encoder should complete without feeding audio. A forced decoder `IllegalStateException` should end the export without hanging and report status 0 with a null path. Paused and clean runs should keep reporting 2 and 1 with `outputPath`.